The runnable that refreshes the Create screen still builds its background load by calling kotlinx coroutine builders and internal loader classes directly, which the rest of the activity code is moving away from. It also pulls `CreateViewModel` from the `snap.ai.alledor.vm` package instead of `snap.ai.aiart.vm`. Its early-exit check reads a template field that does not express whether the template is ready. The refresh must keep behaving the same way, and it must build against the project's current coroutine, view-model and template APIs.

Today `CreateRefreshRunnable.run` first bails out early, then reads the frozen image path from the `CreateViewModel`. If that path is non-empty and the template in `ActivityCreateBinding` reports `hasData`, it posts a `DispatchRunnable` of kind 5 onto `previewIv` and returns. Otherwise it gets the lifecycle scope through `LifecycleOwnerKt`, casts it to `LifecycleCoroutineScopeImpl`, and calls `BuildersKt.launch` with `MainDispatcherLoader.dispatcher` and `CoroutineStart.DEFAULT` to run a `StickerContentLoader`. The problem is that this ties the class to kotlinx internals and to a view-model import in the `alledor` package. The sibling launchers are moving onto a common launcher, scope helper and main-dispatcher holder, so this one should match.

I'll get the scope from `LifecycleScopes.getLifecycleScope`. I expect it to return the impl type, so I can probably drop the cast, but I should confirm that. I'll launch through `CoroutineLauncher.launch` with `MainDispatcher.INSTANCE`, a null start, and a trailing 2. That 2 is probably a default-argument mask that leaves the start mode at its default, which keeps the old `DEFAULT` behaviour, and I should check how the launcher reads it. The default-dispatcher local is unused before this change and stays unused after it; I'm only retyping it to `CoroutineContextHolder` from `Dispatchers.Default`. The template condition moves to `isReady`. That is a real condition change, so I need to make sure `isReady` is set at the point where `hasData` used to be true. The view-model import moves to `snap.ai.aiart.vm`.

The loader still runs on the main dispatcher and still receives `animate`. The neighbouring launchers use differently named helper packages and should be reconciled separately.

A test should pin down two paths. With a non-empty frozen path and a ready template, it posts the kind-5 `DispatchRunnable` and launches nothing. With a null or empty path, or a template that is not ready, it launches `StickerContentLoader` once on the main dispatcher in the activity's lifecycle scope.